In OrderFragment's tvEnd click handling, the button's trimmed label is stored in a local named `trim`. The name echoes the method call and says nothing about what the value is, so the refund check is harder to read. Rename it to describe the end button's text, with behaviour unchanged.

In the tvEnd branch of the click handler, the code reads the visible text of the tvEnd TextView, trims it, and stores it in a local called `trim`. For line devices, checked with DeviceUtil.isLineByLabel(eModel), it compares that value against "已退款" and only calls ApiUtil.lineRecharge when the label differs. A variable named after the String method it came from is easy to misread as a call or a flag. The comment just above already explains that the choice depends on the button's text. I'll call the variable `endStr` so it reads as the tvEnd button's string.

This is a pure rename within one method. I only need to update the declaration and the one comparison that uses it. Nothing outside this local scope refers to it, so no other file is touched. Behaviour stays exactly the same, so no new test is needed. Any existing check that a "已退款" label skips the recharge should still pass unchanged.